The tip dialog's delayed-dismiss handler keeps a strong reference to the dialog, even though it was meant to be weak. A pending dismiss message can therefore keep the dialog and its window context alive after they should be released, which risks a memory leak. The handler should hold the dialog only weakly.

Right now `ConnectTipHandler` builds a `WeakReference` around the dialog and immediately calls `get()` on it, then stores the result in a plain `BleConnectTipDialog` field. The weak wrapper is thrown away, so the handler holds the dialog strongly. As long as a `BLE_TIP_DISMISS_DELAY_FLAG` message is queued, the looper's message points to the handler, the handler points to the dialog, and the dialog probably points to its context, so none of them can be collected.

The fix is to keep the `WeakReference` itself as the field. In `handleMessage` I read it once into a local and run the existing checks against that local. The `mTipDialog != null` check already there now does real work: it covers the dialog having been collected. The showing and owner-activity conditions stay exactly as they are. Reading the reference once means the dialog cannot vanish partway through the method.

A test should confirm that a dialog still showing is dismissed when the delayed message fires. It should also confirm that the handler no longer holds the dialog strongly, so that when the reference is cleared the message does nothing and does not crash.